Event bus access is split across two helpers, `app.event.EventBusHelper` and `app.core.bus.EventBusHelper`, and different screens import whichever one they happen to pick. We want every caller, starting with the dynamic feed fragment, to register, unregister and post through a single event bus API. That way there is one place to reason about subscriptions and delivery.

Today DynamicFragment imports `app.event.EventBusHelper`. It registers itself in onCreateView, just after inflating the binding, and unregisters in onDestroyView, so it receives events only while its view exists. Other classes in the same module, such as DynamicInputWidget and DynamicLocationSelectWidget, import `app.core.bus.EventBusHelper` instead. Having two entry points invites drift, and a subscriber registered on one bus could miss events posted through the other. I am moving everything onto `app.event.EventBus` with the same register, unregister and post calls. I am not picking one of the two helpers and keeping it, because the other files moving in step with this one already use `EventBus`, and mixing would recreate the split.

In this fragment the change is only the import and the two call sites. I am keeping the register and unregister points where they are, so the view-lifetime pairing stays as it is. I still need to check that `EventBus.register` tolerates being called again when the view is recreated, as the old helper probably did. I also need to check that the @Subscribe methods are still discovered. A useful test creates the view, posts an event such as TabPageSelectedEvent, and confirms it is delivered. It should then destroy the view and confirm nothing arrives after that.